When `Terra.instance` is called, the completion handler sometimes gets the wrong `TerraManager`, or the app crashes with a null error. This happens if initialisation finishes very quickly or if two instances are created close together. Each call's completion should always receive the manager that this same call created.

Today `instance` assigns the result of `TerraManager.createInstance` to the shared `terraInterface.terra`. Inside the init callback it passes `terraInterface.terra!!` to `completion`, ignoring the manager argument the callback gets. That ignoring is deliberate: the existing comment says so. Reading the shared holder fails in two ways. If the init response arrives before `createInstance` returns, the assignment has not happened yet, so the holder is either null (an NPE from `!!`) or still holds an older manager. If another `instance` call runs in between, the holder may hold that other call's manager.

I keep the existing choice not to use the callback's manager argument. I also keep the shared assignment as it is. I capture the value `createInstance` returns in a `CompletableFuture`, complete it right after the call returns, and have the callback block on `get()`. Each callback then waits for its own manager, not whatever the holder has.

One risk needs a look. If `createInstance` can ever invoke the callback synchronously on the calling thread, `get()` would block forever. I believe the callback comes from a network response on another thread, but I want to confirm that.

Tests should pin two things. A callback fired before `createInstance` returns still receives the manager from that call. Two overlapping `instance` calls each receive their own manager.